The recorder misbehaves when things go wrong and across threads. If the PCM file can't be written or converted, recording keeps going and audio chunks keep piling up. If recording throws and no callback was set, the error path itself crashes. The flags that tell the recording and writer threads to stop may never be seen by the other thread. Replaying a recorded file also draws a jagged waveform, because the 16-bit samples are decoded wrongly. Failures should end recording cleanly, and stop requests should reach every thread.

`recording` and `fileWriting` are plain booleans. One thread sets them and another thread polls them, so without visibility guarantees a loop can keep spinning after the flag changes. Making both volatile is enough, since each is a simple stop signal with no compound update. The same applies to `ready` in the foreground view.

The file writer currently swallows any Throwable from writing or converting the PCM. The producer doesn't know about the failure, keeps recording, and keeps queueing chunks. In that catch I print the stack trace and set `recording` to false, which ends the session. The recording task's catch reports a -2 message to `callback`, but it neither stops the writer nor checks for null. If no callback is set, the error path throws a second time. It now sets `fileWriting` to false so the writer drains and exits, and it only calls `handleMessage` when a callback exists.

The sample decoder assembles a little-endian short by ORing in `sb[0]`. Because that byte is signed, any low byte of 0x80 or above sign-extends and overwrites the high byte with ones. Masking it with 0xFF fixes that. The high byte `sb[1]` stays signed on purpose, so the sign comes from it.

A test should decode byte pairs such as low 0x80 / high 0x01 and expect 0x0180. It should check that a failing PCM path flips `recording` to false. It should also check that a recording error with a null callback doesn't throw.